Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Readers cannot tell at a glance what state a view is put into, so some places need comments to explain that 8 means GONE. The wanted outcome is that every such call states the intended visibility by name, with no change in behaviour.

In ExcelMenuListener's properties dialog, loutResolution and loutDuration are hidden with setVisibility(8) twice. The first time is right after the views are looked up. The second is in the branch where FileDateHelper.setModifiedAndCheckDirectory reports a directory. The literal 8 is View.GONE, so the behaviour is correct, but it reads as a magic number. The same pattern, with 0 for VISIBLE, appears in many listeners, runnables and fragments. Some of them carry comments whose only job is to decode the number.

I'll replace each literal with View.GONE or View.VISIBLE. The values are identical, so nothing changes at runtime. Adding another comment would only spread the problem further. In files that don't yet import android.view.View, I need to add the import. This file probably has it already, since it works with dialog views, but I should confirm. There is no logic to test. A compile plus a quick check that the dialog hides both rows is enough. Comments that now restate the constant can be trimmed later.